The JavaScript that our date-format converter generates for the zone patterns "Z" and "z" does not reliably print offsets the way Java does. East of UTC, and especially in zones with a half-hour offset, the hours and minutes probably come out wrong or carry a stray minus sign. We want "+0530" and "GMT+05:30" style output in every zone, with one leading sign followed by unsigned digits. The builder-generated functions need the same behaviour, and pattern string variables that contain apostrophes need a check too.

The generated code reads the zone offset into a variable, v0 or v1 in the compact form and C0 in the builder form. This is probably the JavaScript timezone offset, which counts minutes west of UTC, so a positive value means a "-" sign. The likely fault is that hours and minutes are derived from the signed value. Math.floor on a negative number rounds away from zero, and % keeps the sign of the dividend. For an offset of -330, the old arithmetic would probably give -6 hours and -30 minutes instead of 5 and 30. The fix is to choose the sign from whether the offset is greater than zero, then work only on Math.abs of the offset. For "Z", hours times 100 plus minutes, padded to 4. For "z", "GMT", then hours padded to 2, ":", then minutes padded to 2. An offset of zero gets "+", which matches Java.

Both emitters need this: formatJsFunction and the code from JsSimpleDateFormatBuilder, whose output uses DF_pad and spaced operators. The tests should pin the exact emitted expression for "Z z" under Locale.US, including the "GMT" literal and the ":" separator. A builder function for "Z" should be checked for the same abs-based arithmetic. While I'm in this file, I also want to pin addPatternAsStringVariable. A pattern with quoted text and a doubled apostrophe should come out as a single-quoted JS string with each apostrophe written as \x27.